Analytics calls across the app go through differently named methods on unrelated-looking types: track, logEvent, trackError, report and trackActionEvent. ActionTrackingUseCase also holds its dependencies under misleading types. Tracking should use one consistent event API so call sites are clear and maintainable.

Today ActionTrackingUseCase takes InstallerImpl as removeNotificationUseCase, FcmHandler_Factory as launchActivityUseCase and CrashReportRepository as tracking. When actionValue is non-null it calls tracking.track(trackingId, actionValue, payload, null, false). These types do not match what the parameter names say, and why they are typed this way is unclear. I want the fields and the constructor to use RemoveNotificationUseCase, NavigationCommand and EventTracker. The event call then becomes trackEvent with the same arguments. The null checks and the guard on actionValue stay as they are.

This is part of a wider rename. Call sites that now use logEvent, trackError, report or trackActionEvent all move to trackEvent, as do those that use track to log an event; the track call in ChildRulesDetailsFragment.getJson that builds a payload moves to buildPayload instead. Payload builders such as createJsonObject move to buildPayload. I am renaming across the board rather than adding aliases, so only one name is left. Injection wiring and any other callers of this constructor probably need updating, and that still needs a check. A test should confirm that the tracker receives trackEvent with trackingId, actionValue, payload, null and false, and that nothing is tracked when actionValue is null.